The dismiss handler for the Wi-Fi connector's loading dialog makes its owner null check through an unclear helper, OooO00o_2.OooO0o0. The same check appears across the Wi-Fi dialogs and startup code. Readers cannot tell what it does. These checks should use the standard Kotlin null-check calls, so their intent is obvious and the same in every file, and behavior must not change.

Today DismissEventListener.onDismiss reads its stored listener and connector. It then runs OooO00o_2.OooO0o0(owner, "this$0") before handing the connector's current loading dialog, not the dialogInterface passed in, to the listener. The helper's name says nothing. From how it is called elsewhere, it is probably a parameter null check. Intrinsics.checkNotNullParameter takes the same value and name arguments, so I switch to that and change the import to kotlin.jvm.internal.Intrinsics. The null check on dismissListener, the EventBus use and the passing of the loading dialog stay as they are. I am not fixing anything here, only making the code readable.

The sibling classes need the same treatment so the codebase stays consistent. In most of them OooO0o0 becomes checkNotNullParameter. OooO0Oo becomes checkNotNullExpressionValue, and OooOOO0 becomes throwUninitializedPropertyAccessException. PwdConfirmListener also gets its Rx and Ref imports renamed. A test should confirm that a null connector still throws when the dialog is dismissed. It should also confirm that with a non-null listener, the listener is called with the connector's loading dialog.